The reading screen keeps its text view in a field called textEdit, but the view is a plain read-only TextView, not an edit box, and its layout id is fullText. The mismatch misleads anyone reading the font, text size, night mode or share code, or the tests that reach into the field, into thinking the screen is editable. The field's name should match what it holds and the layout id it comes from. Nothing users see should change: text, size, font, night mode, sharing and selection should all behave exactly as before.

The screen keeps one package-private TextView field, textEdit, and assigns it in onCreate from findViewById(R.id.fullText). Every later use goes through that field. onCreate applies the saved font, falling back to font/BYekan.ttf. It applies the saved size, falling back to the layout's pixel size divided by density, and turns on setTextIsSelectable from API 11. The record-loading code sets the hadith text from db.getOneRecord. The menu handler uses the field to change size by one sp up or down, switch night and day colours, put the text into the share intent, and set one of five fonts.

The problem is only the name. "textEdit" suggests an EditText, or that the user can change the text, but the view is read-only and only selectable. The layout already calls it fullText. Any reader has to hold two names for one view, and the tests that reach into the field show the same wrong idea. Naming the field after its layout id removes that. fullText does not clash with anything in scope: the id is always qualified as R.id.fullText, and the menu handler's locals are value, font, sharingIntent, item and id.

I could instead rename the layout id to textEdit. That would spread the misleading name into the XML and probably into other places that use the id, which still needs checking, so I would rather change the Java side. I could also wrap the field in a getter for the tests. That adds surface and changes how the tests reach the view for no gain. A plain rename keeps the field's package-private access, so the tests keep reaching it directly.

The rename has to be complete. That means the declaration, the assignment in onCreate, the typeface and size setup, the setTextIsSelectable call, the setText after the database lookup, both zoom branches, both halves of the night mode toggle, the share extra, and each of the five font branches. The rootLayout handling, the SharedPreferences keys "font" and "size", the commit calls and the menu titles stay as they are. Behaviour should be identical. Because the field is package-private, anything in the same package that names it will stop compiling, so the compiler is my check for stray uses.

TextViewerTest touches the field in several places. These are the shown helper, the empty-text check for id "99", the xhdpi size test, the font helper, the night mode test and the share test. Each of them has to switch to fullText. I should also search the rest of the package for textEdit, since other code may use it too.

The tests should keep their current expectations unchanged, since they already pin down the behaviour I must keep. At xhdpi the size should start at 64 px and reach 66 after one zoom in. It should stay 66 in a new reader and drop to 62 after two zoom outs, and 62 should persist. The Lotus font should persist across readers. Night mode should give white text on a black root and then return to black text. The share intent's EXTRA_TEXT should equal the shown text, and an id with no row should show an empty string. If those pass with only the field reference renamed, the change is purely a name change.